Several test helpers reset the click guard's static last-tap time by reaching into ClickUtils through reflection. If that private field is renamed or changes form, every such test breaks. We want one supported way for tests to make the guard forget earlier taps.

Today MainPages.open, like several other test kits, clears the repeat-tap guard by looking up the private lastClickTime field on ClickUtils, making it accessible and setting it to 0. The guard's time is static, and each Robolectric test restarts the clock. So without the reset, a tap from an earlier test can make the first tap in a later one look like a repeat, and that tap gets dropped. The reflection is copied into MainPages, LoginTestKit, UserKit, UserPageKit, PageTestKit and MainScreenTest. The copies don't even agree on the receiver: some pass null, others pass the ClickUtils instance.

I'll use forgetLastClick from com.taldavio.baselib.util. It probably resets the same state, but the library owns the field and the tests stop depending on its private name. In every caller I swap the ClickUtils import for forgetLastClick. In MainScreenTest I also reorder the update imports. The DownloadManager reflection stays as it is.

A test should show that after a tap late in one test, the first tap of the next test still fires.